The "more" background thread is still bound to the old Controller and its view. It sets the view's busy flag and runs the command through that view. Like the transitions, it should work on the shared app context, so it can be driven and tested through a page. Its guarantee must hold: busy is cleared and input unlocked even when the command throws.

Today MoreThread holds a Controller and reaches the view through Controller.viewOf. It sets that view's busy flag and calls runCommand("more") inside a try. In finally it resets busy and calls setEnabled(true). The transitions (MatchedTransition, LoadingScreen) now take an AppContext. They lock input with setInputLocked, and MatchedTransition sends "more" through onMessage, so this thread is the odd one out. I'll take an AppContext, send "more" through onMessage, and unlock with setInputLocked(false). The busy flag moves to the static App.busy, because the page no longer carries it.

I keep the try/finally shape, not a catch. The command's failure should still escape to the thread's uncaught-exception handler. The cleanup has to run either way. A test should show a page whose onMessage throws, started with input locked. After join, the message should be "more", the exception should have reached the handler, App.busy should be false and input unlocked. Any other MoreThread callers probably need their constructor argument updated.